When the current user sits on their own seat as a mystery user, the camera toggle on the seat view always starts in the "camera off" state. This happens even when their camera is actually on. The toggle should start from the real camera state, so the icon matches reality. That way the first tap does what the user expects and does not flip the camera the wrong way.

In LiveSeatItemView, bindSeatInfo shows ivCameraStatus for a mystery user on their own seat and always calls setSelected(false). The click handler flips isSelected first and then passes the new value to clickListener.onCameraClick. So if the camera is already on when the seat is bound or rebound, the icon wrongly shows disabled video. The first tap then reports "on", which is the state the camera is already in, so it does nothing useful or pushes out a confusing state. The root cause is that the view makes up its own initial state instead of reading it from the RTC engine.

I'll initialise the selection from RtcEngineHolder.isLocalVideoOn(). I won't keep a per-view flag, because rebinding and view recycling would lose it. The engine is the one source of truth. The same hardcoded false sits in the other seat views (the angel, sing, nine-seat, dating and seven-seat variants), so they all need the same fix, and the comments that say the toggle "starts unselected" must be updated. I still need to check that isLocalVideoOn exists and reflects muted local video. A test should bind a mystery self-seat with the camera on and with it off, and assert both the initial selection and the value passed on the first click.